The find-community login fragment no longer builds against the reworked login code. The rest of the login flow now shares one view-model factory and pulls its view model, helpers and bindings from the consolidated login, binding and networking packages. This fragment still imports the old login model, settings and customization packages and calls accessors that were renamed. I want it brought in line with the rest of the flow so the app compiles again. Users should see exactly what they see today: the find, error and locale behaviour must not change.

Today the fragment gets its LoginViewModel through activityViewModels with a local viewModelFactory() from a loginmodel package. It reads the access host and base domain as properties on a customization object and logs through a log extension on LoginSessionHolder.getLoginSession(). It also uses Java-style setters on the input and button widgets, and it treats Result as a non-generic type whose failure is read from an error field. The activity, the sign-in fragment and the recover fragment now all take their factory from the shared sharedState in app.login. That is the same value LoginActivity assigns in onCreate before anything touches its viewModel. If this fragment builds its own factory, it stops sharing that instance, so it has to read sharedState as well.

Most of the work is renaming with no change in meaning. The customization object comes from app.config.AppConfig. I import it under the old ApiCustomization alias so call sites and log text stay readable, and I call getAccessHost() and getDomain() on it. The settings AppConfig moves to app.net, and its baseDomain becomes domain. The account language is now primaryLanguage, which is what the activity already reads in onBackPressed. Logging goes through loginSession.debug. DsApiHelper.reset becomes restart. Error events expose content, and DsError exposes dsApiResponse as a property. Widget state becomes property assignments: hasText, text, error and loading. Clearing the input now assigns an empty string rather than null, which should behave the same for an empty field, but I still need to check how the text input handles it.

The abstract members change shape. The live data becomes a function that returns LiveData<Result<*, DsError>>, so handleFindCommunityResult can take the typed result and read failure. The disable check gets a new name. Because submitFindCommunity still returns early when that check is true, every subclass has to be reviewed so its implementation returns true exactly when the find should be blocked. If any subclass reads the new name as "input is valid" and returns the opposite, the find flow would break. I also make viewModel protected, since subclasses will probably need it to build their query live data. Making it protected rather than giving subclasses their own factory keeps everything on the shared instance.

There are a few edge cases. onResume passes requireContext() to countAccounts instead of a nullable context. That is fine because a resumed fragment is always attached. The error observer relies on content letting each error through only once. The comment there still talks about getContentIfNotHandled, so I need to confirm the new accessor consumes the event the same way. Otherwise a recreated view would show an old error again. In submitFindCommunity I still read the live data once into a local, so removeObservers detaches from the same instance it attached to. Calling the function twice could return a different LiveData.

Other code has to move too. Every subclass of this fragment needs the new function signature and the renamed check. Anything else that still imports the old loginmodel, settings or customization packages has to be updated. The com.garlevio.dsapi.v1.log import goes away because nothing here uses it any more.

Tests should cover the following. The view model a subclass sees is the same instance the activity holds. A failed find shows the DsError message, or the default error message when the error has none. A successful find applies the current account's primaryLanguage before moving on. The navigation icon flag is still the negation of hasAccounts. A blocked find starts no request and leaves loading off.